The WeChat login hand-off sends the auth code as an ordinary app-wide broadcast. It should be delivered only inside the app, from the WeChat entry screen to whichever login screen is waiting. The app tests must not let a login screen from one test still receive the code in a later test.

Today WXEntryActivity builds a "demo.broadcast.login.action" intent, sets its package, and calls sendBroadcast. LoginActivity and AppLoginActivity register and unregister their receiver through the context. I am moving all three to LocalBroadcastManager. That keeps the code within the process and needs no package restriction. A simpler option would be a static callback. I prefer keeping the existing receiver and filter shape, because it changes less in the two login screens.

That creates a problem for the test base class. LocalBroadcastManager keeps a process-wide singleton in its private mInstance field. Its receiver registry would outlive each Robolectric Application, just as the app's own statics already do. A screen left over from an earlier test, never destroyed, could still get the code. So the @Before setup also has to null mInstance by reflection, next to the other statics it clears. Tests should check that a WeChat login result reaches only the current test's login screen.